The toolbar binder no longer fits the binding library it plugs into. The library's event-handler interface now passes a view-properties object to handleWith and handle, not an item presenter. Recorded click calls also arrive as a different handler type than the old method-reference type. As a result the binder does not compile against the current library, and a recorded navigation-click call on a Toolbar would be dropped. The binder should build again. The navigation-click attribute should keep its meaning: it accepts null, a recorded call, or an OnClickListener, and a recorded call fires for the toolbar's view.

Today ToolbarBinder implements EventHandler using ItemPresenter<?> in both handleWith and handle, and reads presenter.view from it. The library's handler callbacks now take ViewProperties<?>, so both signatures have to change. I expect ViewProperties to still expose a view field, because the body reads presenter.view. Nothing else in the attribute switch should need touching. I'll keep the parameter name presenter to avoid churn in the large switch body.

The navigation-click case is the behavioural part. It accepts null, a MethodRef, or a View.OnClickListener, and it wraps a MethodRef in HandlerClickListener bound to the view. Recorded calls now come as ActionHandler. Under the old check an ActionHandler value would just break out, so the listener would silently never be set. I'll change the type test to ActionHandler and wrap it with the library's ClickHandlerListener. That class is package-private, so it and its constructor must become public for this binder to use it. Its constructor takes a View and a plain Object handler, so I can pass value without a cast. I'd rather reuse that listener than write a local OnClickListener, so click dispatch stays in one place. The null path must stay as it is: null passes the guard and is set on the navigation view, which clears the listener. The Toolbar calls d() and then k.setOnClickListener stay unchanged. handle still returns false, since keys without a value are never handled here.

Other binders that implement EventHandler probably need the same signature update. That still needs a look. A test should confirm four things. A recorded call on a Toolbar yields a listener that dispatches for that toolbar view. A plain OnClickListener is set unchanged. Null clears the listener. Any other value type, or a non-Toolbar view, leaves things untouched.